The application object offers no way to reach the shared database manager, so screens and views that need the local database have to find their own route to it. One accessor on the application is wanted, so callers get the same manager wherever they run.

Right now the application class builds the tables during start-up through the MyTable.create… calls. It imports DbMethod and MyDBHelperV2, but it exposes nothing that hands out a database manager. Code elsewhere that already holds the application, for example through YTBApplication.getInstance(), has no route from there to DBManager. The likely result is that each caller fetches its own instance with whatever Context it has at hand.

I will add a public getter that returns DBManager.getInstance(this). Keeping the existing getInstance factory beats caching a new field here, because the manager probably already manages its own lifetime, and passing the application as the context keeps the manager from holding on to an Activity. MyDBHelperV2 stays as it is. Callers that currently build their own manager still need a look, and I may switch them over. A test should check that repeated calls return the same manager, assuming DBManager.getInstance caches one, and that the getter works once the application has been created.